The refund "fill user info" fragment no longer builds against the current project and AndroidX. Its list sets up a LinearLayoutManager from a bare integer instead of a Context, which matches no real constructor. It also still points at helper types and a layout-id override whose names have changed elsewhere. The screen should compile again and show the same vertical list of user info rows, with the same observers wired up, using the current names and the standard way of building a layout manager. This screen is part of the refund flow, so it cannot ship while it fails to build.

Right now `L(View)` takes the binding's RecyclerView and calls `recyclerView.getContext()` but throws the result away. It then builds `new LinearLayoutManager(1)`, sets that as the layout manager, and attaches a `RefundFillUserInfoAdapter`. AndroidX's LinearLayoutManager has no constructor that takes only an int. The ones it has take a Context, a Context with orientation and reverse flag, or a Context with attributes. So this line does not match the library. The dangling `getContext()` call just before it looks like the Context that was meant to be passed and never got wired in.

The clear fix is `new LinearLayoutManager(recyclerView.getContext())`, with the stray call dropped. The single-Context constructor gives vertical orientation and no reversal. The `1` in the old call most likely meant vertical, so behaviour does not change. I could use the three-argument form with an explicit vertical orientation and `false`. But that adds noise for no gain, and the sibling screens (ShoppingSearchNoResultFragment, RefundSelectProductFragment, RefundFillStateFragment, MgmActivity, QuerySuggestionAdapter) are moving to the plain Context form too. Matching them keeps things consistent. I'm taking the Context from the RecyclerView rather than from the fragment. The view is already in hand, it carries the themed context the list is inflated with, and it avoids any question of whether the fragment is attached at that point.

The other problems are names. The layout-id override is `getLayoutResId()`, but `LayoutFragment` now probably expects `getLayoutId()`, so the `@Override` has to follow. The field comment on `bankViewModel` says the value is what `getLayoutResId` returns, so that comment should change too or it will be wrong. The observer wrapper imported as `qa.discuss.FunctionObserver` and the factory producer imported as `app.market.brand.ViewModelFactoryProducer` look like they now live under different names in the same packages. I'll point the imports and all the construction sites at the current types. That means the input view model's factory producer built with `(3, this)` and all six `errorLiveData`/`orderItemsLiveData`/`checkoutLiveData`/`inputStateLiveData`/`submitStateLiveData`/`errorStateLiveData` registrations. I still need to confirm the renamed types keep the same constructor shapes: an int plus the fragment, and a wrapped callback plus the `12` argument. If their argument order or meaning changed, a simple rename would compile but behave differently.

I want the observer wiring to stay the same. All six are registered against `q()` as owner, each `RefundFillObserver` keeps its index from 0 to 5, and the three order sources and three input sources keep their order. Nothing else in `L` should change, including the `DimensionUtils.dpToPx(1)` spacing that follows.

Other files are getting the same layout-manager repair, and the base class and helper types are being renamed at the same time. I should build the whole module rather than just this file, in case any remaining subclass still overrides the old layout-id name or still imports the old observer type.

A test should check that after `L` runs the RecyclerView has a LinearLayoutManager with vertical orientation, not reversed, and a `RefundFillUserInfoAdapter` attached. `getLayoutId()` should return the value held in `bankViewModel`. After the observers are set up, each of the six LiveData sources should have an active observer tied to the view lifecycle owner, and pushing a value into each should reach the matching `RefundFillObserver` branch.